The vertical scroll screen's code is hard to follow because its names say the wrong thing. The list scrolls vertically, but the pointer handlers take their coordinates as "w" and "x", and the drag state is called lastX and deltaX, so it reads like horizontal scrolling. The bounds and entry offset use short names such as "ly", "my" and "tb", and the overshoot easing carries needless zero terms. I want names and expressions that match what the code does, so the next person can change scrolling safely. Scrolling, fling and bounce-back must behave exactly as they do now.

The screen keeps a single vertical offset. The pointer handlers receive two ints and use only the second one. It is stored in lastX, the change between moves goes into deltaX, and that change is added to offset and totalDelta. On release, deltaX divided by lastElapsed becomes a fling velocity. In the update step, "ly" is the total content height (item count times itemHeight). "my" is that height minus viewportHeight, clamped, and it is the largest offset allowed at rest. In enter, "tb" is the offset that shows the last visibleCount rows. The code works, but a reader meets an x that is really the vertical coordinate, and a first parameter called "w" that is never used.

There is no functional bug here. The trouble is the names. The second parameter is the y coordinate, since a move upward raises the offset, so the signatures should read (x, y). The drag fields should be lastY and deltaY, and the comment in the drag handler should say that moving up raises the offset. For the bounds I'll use contentHeight and maxOffset, which the existing comment already describes in words. For the entry value I'll use lastRows. I am only renaming, not restructuring into helpers. Keeping the same shape lets me check every edit line by line for equal behavior, and that is the whole point of this cleanup.

The easing expressions are "offset += 0.0f + (...)" and "offset -= -0.0f + (...)". The zero terms do nothing for any value that can occur here, so I'll drop them and keep the tenth-of-overshoot-plus-one step. The clamps that follow each step stay as they are. The computation of maxOffset clamps a value between 0 and that same value. When content is shorter than the viewport, that is a reversed range, and what Game.clamp does with it needs a look. I won't touch its semantics in this change, because this should stay a pure rename. Any behavior question there belongs in its own change.

Parameter order is the edge case that matters. Renaming (w, x) to (x, y) keeps the same position: the value that was read as x is now read as y, so callers are unaffected. I need to make sure the update to lastY and deltaY is complete: the press handler resets both, the drag handler computes, applies and stores them, and the release handler tests deltaY and divides it by lastElapsed. A field left under its old name would not compile, so the compiler will catch any I miss. Nothing outside this class should refer to these private fields, though I'll search to be sure.

A test should fix the behavior so the rename can be shown to be neutral. Dragging from y to a smaller y raises the offset by exactly the difference. An offset of -50 eases to -44 in one update, as the comment states, and velocity becomes zero. An offset past maxOffset eases back toward it without going below it. A release after a nonzero move sets velocity to deltaY divided by lastElapsed, divided by 60, times 2. Finally, enter sets the offset to (item count minus visibleCount) times itemHeight, and to 0 when there are fewer items than visibleCount.